Several view-binding classes, ItemInterreviewCommentBinding among them, look up child view ids through R.ViewIds, and one uses R.ViewId. These are not the standard Android resource id classes. Every lookup should go through R.id so the bindings compile and resolve the correct generated ids.

Right now the bind method in ItemInterreviewCommentBinding sets id from R.ViewIds.tv_content, tv_hint, tv_name and v_quote before each findChildViewById call. The sibling bindings do the same, and ItemUserArchiveChildBinding uses R.ViewId. Android's generated R class puts view ids under R.id, so these references probably fail to compile. Even if they compiled, they would not point at the ids declared in the layouts. I could add a ViewIds holder class to R, but that means maintaining a parallel table that can drift away from the real generated ids. Referencing R.id directly is the conventional fix.

The change is only the qualifier. The lookup order and the break-out-of-missingId logic stay as they are, so when a view is absent the exception still names the first one missing, for example v_quote in this file. The other binding classes need the same rename. A test should bind each layout and confirm that every field is non-null. It should also inflate a layout with one id removed and check that the error message names that id.